The widget releases its local download receiver and content observer in two lifecycle callbacks, the end of a temporary detach and the final window detach, using two hand-copied blocks that already differ slightly. I want one shared teardown path so both callbacks unregister and clear state the same way and cannot drift apart in future edits.

Today onFinishTemporaryDetach hides iv_tip, iv_pause and mProgressWheel, then in a try block unregisters mReceiver through XiaoYApplication and, if mObserver is non-null, unregisters it from the content resolver, and finally nulls mObserver so the next QueryDownloadTask registers a fresh observer. onDetachedFromWindow repeats almost the same block, except that it checks mReceiver for null before unregistering. The two copies are diverging, and the widget in the other source set is getting the same treatment, so I want one private method that does the try/catch unregister plus the mObserver reset, called from both places. The super calls stay in the callbacks, after the helper, which keeps the existing comment true that a failed unregister still lets super run.

The helper keeps the unconditional receiver unregister from the temporary-detach version. A null mReceiver on final detach then goes to unregisterLocalReceiver, and the catch should absorb any exception it throws; I still need to check how that method treats null. mDetached is still set only in onDetachedFromWindow. A test should show that after either callback the observer is unregistered, mObserver is null, and the super method still runs when unregistering throws.